Callers that only have a Context, not an Activity, cannot request the interstitial before going on, such as the step that follows a save. showAd should accept any Context. It should show the ad only when that context is an Activity that is not finishing, and otherwise go straight on to the next action.

Today showAd takes an Activity. It calls the callback's onNextAction at once when no interstitial is loaded, ads are disabled or blocked, or the activity is finishing. Otherwise it marks AdState.isShowingInterstitial and calls ad.show(activity). Newer callers probably hold only a Context. Making each of them cast or look up an Activity would spread fragile casts around, so I widen the parameter to Context and decide inside. If the context is not an Activity, I treat it like the finishing case and fall through to onNextAction. That keeps the callback contract: the next action always runs exactly once, either now or after the ad.

The cast in ad.show is only reached after the instanceof check has passed, so it cannot fail. Existing Activity callers still compile and behave as before. Any Java or Kotlin overrides or call sites that name the Activity signature still need a look. A test should cover three paths: with a non-Activity context, onNextAction fires at once and isShowingInterstitial stays unchanged; with a finishing activity, it fires at once; with a live activity and a loaded ad, the ad is shown.